ResourceHelper's color, drawable and text-appearance lookups go through project-local wrappers (CompatResourceLoader, TextAppearanceStyle) and, for TintTypedArray, an unclear method named n, rather than the AndroidX and Material Components APIs those wrappers shadow. That makes the helper hard to read and keeps it apart from the library code the rest of the project is moving onto. The wanted outcome: ResourceHelper resolves resources through the standard AndroidX and Material types directly, with unchanged fallback behaviour, and getTextAppearance returns the library's text appearance type.

Today each color-state-list and drawable getter in ResourceHelper checks hasValue on the index, reads a resource id defaulting to 0, and for a non-zero id loads it through CompatResourceLoader; if that returns null it falls back to whatever follows. The TintTypedArray overload reads the id through n(index, 0), whose meaning is unclear from the name, and getTextAppearance builds a TextAppearanceStyle and returns null when the index is missing or the id is 0. The lookups themselves work. What's wrong is that they depend on wrappers instead of the library classes, and the same cleanup is going on elsewhere, such as the Volley request-queue factory and the scheduler factory.

I'll call AppCompatResources.getColorStateList and getDrawable directly, use TintTypedArray.getResourceId, and swap TextAppearanceStyle for Material's TextAppearance. I could keep CompatResourceLoader as a thin forwarding layer, but that keeps the extra indirection. Calling the library directly is shorter and matches the other migrated files. I'll keep the hasValue check, the zero-id guard and the null check on each loaded value, so the fallbacks stay the same.

The return type of getTextAppearance changes, so I still need to check every caller and switch it to TextAppearance. CompatResourceLoader and TextAppearanceStyle probably become unused, and I'll need a look before removing them. A test should cover four cases: a missing index, an index holding id 0, a valid color-state-list or drawable resource for both the TypedArray and TintTypedArray overloads, and a valid text appearance id that yields a non-null TextAppearance.